Several views fetch collaborators from providers and immediately cast the result to the concrete type, for example the background executor in SingleStockReceiptView and the orientation provider in ReceiptButtonWrapperView. These casts are noise, hide type errors until runtime and keep otherwise unused imports alive. Call sites should use the provided types directly.

Right now SingleStockReceiptView hands its AsyncStockDataLoader to ((TaskRunner) backgroundExecutor.get()).execute(loader). The cast exists only because the provider's get() is probably declared with a raw or too-wide type, so the compiler cannot see execute. ReceiptButtonWrapperView does the same with orientationProvider, casting to OrientationState before calling isPortrait(). The fix belongs at the provider fields. I will give backgroundExecutor and orientationProvider proper type parameters, which probably means changing their declarations or the injection setup in files not yet in front of me. Then each call site drops its cast, and the TaskRunner and OrientationState imports become unused and go. Keeping the casts and only suppressing warnings would leave a ClassCastException possible at runtime, and that is the problem I want gone.

Behaviour should not change. The loader is still executed, and the portrait check still switches dpiHeight to receipt_max_dpi_height. I still need to check every place these providers are bound, so that the declared type matches what is actually supplied. A compile, plus a check that async loading and the portrait and landscape heights still work, pins this down.